The doc comments on the wireless IO item class and its `matchesFilter` method are long. The class comment lists every key stored in the item's "WirelessIOData" compound, so it goes stale whenever the data changes. I want brief one-line summaries that still state the essentials, with no change in behaviour.

The class comment names every key of the "WirelessIOData" compound: X, Y, Z, Dimension, Side, MaidToChest, Blacklist, Filter and ExcludedSlots. That list repeats what the read and write code already says, and it is exactly what drifts out of sync when a key is added or renamed. I'll reduce it to one line: the item binds to an inventory block, and its settings live in "WirelessIOData". Anyone who needs the key names can read the accessors.

For `matchesFilter`, the rule is worth keeping because it isn't obvious. A blacklist passes unlisted stacks and a whitelist passes listed ones. With legacy data that has no "Blacklist" key, an empty list passes everything. I'll fold that into a single line rather than drop it.

This touches only comments, so the filter logic that reads "Filter" and the rest of the method stay as they are. No new test is needed. Any existing filter tests should still pass unchanged, including the legacy case with an empty list and no "Blacklist" key.